The job tests each carry their own copies of helpers for waiting on a list and for finding or clicking a view by its text. Several test classes then drift apart in how they wait and match. The shared flow helpers should offer one wait that lets a list finish loading and finish its refresh or load-more animation. Text lookup and clicking should also match a view whose text contains the given words, so every test can share them.

Today AppFlow's waitFor hands the condition to Loopers.idleMainUntil with a 10 000 ms limit. A list behind a SmartRefreshLayout can reach the wanted child count while its refresh or load-more animation is still running, and those animations only end when the scheduler clock moves. So I want a separate await that runs the main looper forward in 50 ms steps. Between steps it sleeps 10 ms of real time so the network threads can deliver answers. It gives up with an AssertionError after 10 s of wall time. Once the condition holds, it idles one more simulated second so the animation settles, much as a user would pause. I keep waitFor as it is, because many checks do not involve a list animation and do not need the clock pushed.

find currently needs the TextView's text to equal the argument exactly. The test classes probably used their own looser lookups, and I want them to call AppFlow.find and AppFlow.clickText directly, so I am switching to a contains match and rewording the javadoc on both methods. The catch is that a short string now also matches longer texts: "关注" matches "取消关注". The first shown match in depth-first order wins, so a test has to know which row comes first.

After that, DiscoveryJobsTest and SocialJobsTest drop their private await, find and clickText and call the AppFlow versions, and DiscoveryJobsTest no longer needs its BooleanSupplier import. The existing job tests exercise all of this: the child counts after load more and after resume, and clicks on "关注" rows that must land on the intended one.